The match video room view model still treats the call's start time as nullable and reads the connected state through an accessor the updated call model probably no longer offers. It should follow the current model so the mic, duration and connected indicators keep working in states 2 and 3.

In states 2 and 3 the view model enables the microphone and sets the duration, which is server time minus start time, only when getStartTime() is not null. Whether or not the call is accepted, it then copies call.isConnected() into connectedData. The call model probably now returns the start time as a primitive long, with 0 meaning "not started", so a null check no longer fits. The plan is to test against 0 and to read connectedData from call.isMuted(). That name is unclear for a connected flag, so I still need to confirm it carries the value isConnected used to.

I would rather follow the model as it is than box the value again or bring back the old accessor here. The edge to watch is a start time of exactly 0. That case now counts as not started, so the microphone and duration are left alone. The sibling view models already have the same start-time and connected updates. CallDirectLantaRenViewModel also reads lockedData from isCaller(), and CallDirectVideoRoomViewModel picks its state-2 layout from isCaller(), so both still need a look. A test should cover both states: a start time of 0 against a nonzero one, and connectedData matching the model in both accepted and unaccepted branches.